The Bigmoji renderer no longer builds against the current APIs it uses. The image view pool, the share image helper, the impression callback on the image view, the content's preview URL, the SDK's file provider authority and the Glide-clearing cancellation handler have all changed shape, and the renderer still uses the old forms. The renderer should build again and behave as before: it renders into pooled views, falls back to a locally generated bitmap when there is no URL, logs impressions, exports a shareable file through the file provider, and clears the Glide request when the download is cancelled.

Right now `BigmojiRenderer` creates a `RecyclableImageView<GlideImageView>(5)` pool. It reads `content.previewUrl` and `BigmojiSDK.fileProviderAuthority` as properties. It builds a fresh `ShareImageHelper()` each time it needs a bitmap, a watermark list or a saved file, and it calls `setOnImpression { ... }` on the image view. In the Glide download it passes `ClearGlideTargetOnError(target)` straight to `invokeOnCancellation`. Each of these now disagrees with its dependency. The pool type takes no type argument. The share helper is a singleton that is used directly and not built. Preview URL and authority are exposed through getter functions. The view's impression hook is an assignable property.

The cancellation handler is the awkward one. `ClearGlideTargetOnError` now extends `Lambda` and implements the raw `Function1`, so Kotlin cannot treat it as `(Throwable?) -> Unit` without help. I could replace it with an inline lambda that calls `Glide.with(...).clear(target)`, the way the animated sticker renderer does. That class is still in use, though, and its `invoke` already clears the target through the SDK application context and returns `Unit`, so an explicit cast to `(Throwable?) -> Unit` keeps the existing behaviour. The cast is unchecked, but at runtime the object is a `Function1`, so it holds. The other fixes are mechanical. `ShareImageHelper` becomes a direct reference in both the render path and the share path. The two property reads become `getPreviewUrl()` and `getFileProviderAuthority()`. `onImpression = { ... }` replaces the setter call with the same body.

Edge cases to keep intact: when the preview or content URL is null, the bitmap fallback still runs, and a null bitmap still returns early and leaves the placeholder without an impression handler. The share path still chooses `.webp` or `.png` by mime type and falls back to an empty path when saving fails. Since the helper is now shared, I should check that `createBigmojiBitmap`, `collectWatermarks` and `saveBitmapForSharing` keep no per-instance state that separate calls used to rely on. Sibling renderers such as `PopTextRenderingContext` and the animated sticker one are moving to the same accessor styles, so I'll keep the forms consistent with theirs.

A test should show that rendering without a URL still produces a generated bitmap and attaches the impression callback. It should show that sharing returns a URI built with the SDK's authority, and that cancelling a pending download clears the Glide target.